The add-app screen's action handler is out of step with the rest of the screen. The fragment, its binding and its view model now use different member names, so clearing the search, opening the filter options and reloading the app list no longer line up with what they refer to. The filter options should open as a standard Material bottom sheet, with the current app-type, status and split-package choices preselected. If the options layout is missing a view, that should fail loudly instead of being quietly logged. Clearing the search and refreshing the list should keep working.

This listener switches on a small action code. Case 1 clears the search field. Case 2 hides the keyboard and builds the filter options dialog. The default case asks the view model to reload the app list. Right now each of these paths names members that the surrounding code has renamed or replaced. The fragment's binding exposes `searchEditText`, and `AddAppFragment` already hooks its text watcher to that field. The view model is now obtained through the AndroidX `ViewModelProvider`, and its fields have moved as well. So this file has to be brought into line with its neighbours rather than redesigned.

In case 2, the radio-button preselection reads three pieces of view-model state. The app-type ordinal now comes from `filterMode` instead of `appFilter`. The second group reads `statusFilter` instead of `architectureFilter`. The split-package choice is a `SplitFilter` held in `splitMode`, not a `PackageType` in `packageType`. I keep the ordinal branches exactly as they are. They compare against 0, 2 and 3 for the first group and 1, 2 and 3 for the second, falling through to a default button. The renamed enums probably keep the same constant order, but that still needs a look, because an ordinal mismatch would silently check the wrong button. For the split group, `SINGLE` stays `SINGLE` and the old `SPLIT` becomes `SPLIT_ONLY`. Anything else checks the "all" button, as before.

The dialog itself becomes a Material `BottomSheetDialog` instead of the project's own `BaseDialog`. I could keep the custom wrapper, but the fragment now extends a plain AndroidX `Fragment`, and the other screens are moving to library types. A bottom sheet also suits a filter panel. Because the local variable keeps the name `baseDialog`, the reset/cancel handlers (now `InstallClickListener2`) and the apply handler (`OptionsClickListener`) still take the same dialog reference. Those classes probably need their constructor parameter widened to accept a `BottomSheetDialog`, so I have to check them together with this file. `show()` is still called only after every radio group has been seeded and all three buttons have listeners.

The failure branch deserves care. When a child view in the inflated options layout can't be found, the code looks up the resource name for the missing id. Today it passes that to a logger and returns, so the user taps the filter button and nothing happens, with no clear signal why. Routing it through `Errors.nullPointer` probably raises an exception carrying the resource name. A broken layout then surfaces immediately during development. The trailing `return` stays in place and is probably unreachable if that call always throws. The message prefix comes from `StringDecoder.decode` over empty byte arrays, and I leave that call untouched.

For the default case, reloading now goes through `initialState.refresh()` on the view model instead of `appLoader.reload()`. I need to confirm that `refresh` really re-queries the installed apps and doesn't just re-emit the cached state. Otherwise the refresh action would quietly become a no-op.

A test should open the filter sheet with a view model preset to each `SplitFilter` value and to representative `filterMode` and `statusFilter` ordinals, and check that the matching radio button is checked. It should cover the fall-through default in each group. It should also assert that the clear action empties `searchEditText`, that the refresh action triggers a new load, and that a layout missing `applyButton` or any other required child throws rather than returning silently.